When an inline icon built by StringTools.getDrawableAsSpannableString falls at the end of a wrapped line, for example after a stop name in the road map timeline, it disappears. The icon should always be drawn, wherever the text breaks, so that it stays visible to users.

Right now getDrawableAsSpannableString wraps the drawable in an ImageSpan and lays it over a single space, with the span set from 0 to 1 and SPAN_INCLUSIVE_INCLUSIVE. When the layout wraps text, trailing whitespace at the end of a line is not drawn, so an ImageSpan sitting on a space at a line break drops out. Using U+FFFC, the object replacement character, as the placeholder avoids that. It is not whitespace, so it is still drawn at the end of a wrapped line, and it is the character Android's ImageSpan conventions expect anyway.

I'm also changing the flags to SPAN_EXCLUSIVE_EXCLUSIVE. With INCLUSIVE the span can grow to cover text inserted at its edges, which an image placeholder should never do. The span still covers exactly index 0 to 1. One side effect is that getText().toString() now contains \uFFFC where a space used to be. Tests that compare shown strings, such as the road map timeline stop row, need updating to expect those characters. Other callers that read the plain text probably need a look too.